Two coupon and goods list bugs need fixing, each with a regression test.

First, when the next page of the goods grid or a coupon list fails to load, scrolling to the bottom again never asks for that page. This happens when the device is offline or the server answers with an error. The user is stuck with a partial list until they reload the whole screen, so a later scroll should retry.

Second, a coupon tab opened while offline breaks when a coupon tab in another screen finishes loading its page.

The goods grid and the coupon lists load their next page when the user scrolls to the bottom. The scroll listener sees the idle state and asks for more, and the footer ends on "没有更多了" when nothing is left. The current tests only cover the happy path, where the third goodsList.do request arrives and the last item shows. Nothing checks what happens when that request fails. From the symptoms, the loading state probably stays stuck after a failure, so the next scroll sends nothing. I still need to trace the exact flag in the goods and coupon adapters before fixing it. Either way, the fix must clear that state on every failure path, both a local "no network" refusal and a failed server answer.

I want one test per failure path. The first takes the network away and scrolls to the end of the goods grid. It then gives the network back, waits a little over a second and scrolls again, and expects the third goodsList.do request. The wait matters because the grid asks at its bottom at most once a second. Without it, a second scroll that does nothing would look like the bug when it is only the throttle.

The second test logs in a seed user who has 20 usable coupons plus one more, so page one holds 20 and the adapter count is 20 plus the footer. It then switches the server to the wrong sign key so query_ticket fails, and waits until exactly one more query_ticket has been counted. After restoring the key, waiting past the throttle and scrolling again, it expects 21 items plus the footer and the "没有更多了" text. That shows the retry fetched the right page and did not skip or repeat anything.

Offline switching goes through Robolectric's ConnectivityManager shadow. I save the active NetworkInfo before setting it to null and put the same object back afterwards, so the rest of the app sees the network it had. The scroll-to-end sequence is already written out in the existing load-more test: select the last row, idle the looper, fire SCROLL_STATE_IDLE. I'll pull it into a small helper and use it there too.

The cross-tab problem is in CouponFragment. dismissLoadingDialog listens on EventBus for DISMISS_LOADING_DIALOG and calls mPtrFrame.refreshComplete() without checking. mPtrFrame is only set up when the page was built online, so a coupon fragment built offline throws when any other page broadcasts that event. EventBus probably catches the exception and logs it under its own tag, which is why nothing visibly crashes. I'll guard the call with a null check rather than unsubscribing the offline fragment, because it still has to dismiss the shared loading dialog. While I'm there, the retry button clears YYGConstant.HomeFragment's timestamp instead of CouponFragment's, so a retry can still be throttled by the coupon tab's own stale time. That key needs correcting.

The third test opens a main screen offline and shows the coupon tab, checking that no_network is visible. It then restores the network, clears ShadowLog and opens a second main screen on the coupon tab. It waits for the login prompt on the first page and asserts that the "EventBus" tag logged nothing. Clearing the log first keeps earlier noise out of that check. I'll run the whole class afterwards to be sure the extracted scroll helper behaves exactly as the inline code did in the existing test.